QQHelper has two small readability problems. The loop that copies session keys into the profile response iterates with a wildcard Iterator and casts every key to String. In copyBigDataToSD, the source File is named fileFrom1, which is easy to confuse with the fileFrom path parameter. Clean both up without changing behaviour.

The loop merges jsonObjectParams into r. It declares Iterator<?> from keys() and then casts each key with (String) it.next(). keys() on a JSON object probably returns an Iterator<String>, so the cast is only noise. Typing the iterator as Iterator<String> lets the compiler check this and removes the cast. I still need to confirm that the JSON library in use really declares that return type, or the new declaration won't compile. The loop body stays as it is, so keys still overwrite any profile field with the same name, as the comment above it says.

In copyBigDataToSD, fileFrom1 differs from the fileFrom parameter by one digit. Renaming it to sourceFile says what it is. It is used only to open the FileInputStream inside the try-with-resources, so nothing else needs to change. Neither edit changes behaviour, so existing tests only need to compile and still pass.